When a user leaves a screen before its network reply arrives, the late reply reaches a view that is already gone. On a device this can crash the app. This happens after sending feedback and after profile edits. Leaving early must never crash. The tests need a way to prove that.

Today the test helper class in Acct can open activities, close them all, idle the main looper, and wait with await until a condition holds, failing after ten seconds. Nothing in it catches an exception thrown uncaught on the main thread. So a late callback that touches a detached view or a finished activity either goes unnoticed or breaks the run in a confusing way. I want a helper, crashIn. It swaps in an uncaught-exception handler on the current thread, runs the steps, and keeps pumping main-thread work for about a second. It returns whatever was thrown, or null. The old handler goes back in a finally block. Reusing await gives me the looper pumping. The condition also stops early once a crash is caught.

The tests pin down two cases. In the first, the feedback screen closes right after submit. The feedback must still reach the backend, and nothing may be thrown. In the second, the presenter is detached before getUserInfo and editBaseInfo reply. That must not crash either, and only the two loading calls may reach the view. The presenters and the feedback activity probably still need guards so they do not touch a view that is gone.